The tag-editing controller still reaches into the shared edit-tag state through Java-style getter and setter calls. The state now exposes its values as Kotlin properties, so the controller no longer compiles against it. It should read and assign those values as properties again and keep the same behaviour.

The shared state type, EditTagCommonState, now exposes its values as properties: monitors, appliedMonitors, referencePhotos and selectedTagIds. The place-tag state's selection is read and assigned through allSelected, as the place-tag composable already does. EditTagViewController still calls placeTagsState.setAllSelected(listOf(found)) when it seeds place tags from the intent, and state.getSelectedTagIds() when the user confirms. So I switch the setter to a property assignment and the getter to a property read. I leave the logic alone.

Behaviour must not change. A null selectedTagIds still triggers the SingleOptionAlertDialog, and the getter still returns null rather than an empty list. Seeding still replaces the selection with the single found place tag. The other getters may also be called elsewhere in this controller under their old names, so I'll search for them. A test should check that seeding a known place tag selects it, and that confirming with no tags still shows the alert.